The napi helper class keeps its own copies of two things the core framework already provides: a private main-thread Handler for posting work, and a hand-written MD5-to-hex routine that builds the request parameter signature. The duplicates can drift from the shared behaviour, and the class-level Handler ties the class to the main looper as soon as it loads. The wanted outcome is that main-thread posting and the parameter hash come from the shared core helpers. Callers must see the same behaviour and the same signatures as today.

Today IoUtils builds a static MAIN_HANDLER on Looper.getMainLooper() when the class loads. post always goes through that handler, and runOnMainThread runs the runnable inline when Looper.myLooper() is the main looper and posts it otherwise. The signature method joins the name=value pairs, takes an MD5 of the UTF-8 bytes, and turns the digest into lowercase two-digit hex with String.format. If any exception is thrown, it returns an empty string. All of this repeats what the core module already offers, so I want the napi engine to use the core helpers and drop its own copies.

I will make post call ThreadUtils.post and runOnMainThread call ThreadUtils.runOnUiThread. The signature will come from FileHashUtils.hash on the joined string. With that, the Handler, Looper, MessageDigest and Charset imports are no longer needed. I am not writing a local wrapper around the shared code, because the point is to have one implementation. Before I rely on the core helpers, I still need to check three things. First, the javadoc on post promises that the runnable runs after the caller returns, so ThreadUtils.post must always enqueue and never run inline. Second, runOnUiThread must run at once on the main thread, not post. Third, FileHashUtils.hash must produce the same lowercase hex MD5 over UTF-8, or the server-side signatures will break. How hash fails also matters: the old code returned "" on an exception, and callers may depend on getting a non-null string back.

A test should pin two behaviours. The signature for a known set of pairs must equal the lowercase hex MD5 of the joined string. When post is called from the main thread, the runnable must not run until the main looper is idled, for example under Robolectric with shadowOf(Looper.getMainLooper()).idle(). runOnMainThread called from the main thread should run the runnable immediately.